Cutout handling is split across several CutoutManager classes in different packages. They differ in how they are reached (an instance field, an INSTANCE object, or static calls) and in their method names. Callers that do the same job cannot share code and are easy to get wrong. I want one cutout manager with a single consistent API, used by every screen, including this window-flag helper.

Today WindowFlagHelper.applyWindowFlag imports app.cutout.CutoutManager and goes through its instance field. It acts only when Build.VERSION.SDK_INT is below 28 and isSupported() is true. A null manufacturer returns false. Huawei and Honor get applyShortEdgeMode. Samsung gets applyDisplayCutoutMode. Every other manufacturer returns false. The underlying problem is duplication: other callers use ui, device or app.display variants, INSTANCE versus instance access, and mismatched names such as fitCutout/applyCutout, hasCutOut/hasCutout and shouldHandle. I am moving everything onto cutout.CutoutManager with static-style calls rather than keeping per-package wrappers, since wrappers would keep the inconsistency alive.

In this file I switch the import and drop the instance indirection. The SDK gate, the null check and the default false stay as they are. The Samsung branch needs care. I am routing it to applyShortEdgeMode, but the comment above the switch says Samsung uses display-cutout mode. So I still need to confirm whether the unified manager offers a display-cutout equivalent, and settle the branch and the comment together. Tests should pin down three things: false at SDK 28 and above, false for a null or unknown manufacturer, and the mode applied to layoutParams for Huawei, Honor and Samsung.